Items in the peltedor feed cannot be liked. Users need to be able to like the item shown in each ZentaBexItemHolder, have that like kept across sessions, and let the feed react the first time an item is liked.

Today ZentaBexItemHolder holds only its parent, its config, the dismiss action and the delegated group-item property. It has no notion of an item being liked and nowhere to keep that. I'll give the holder a nullable Boolean liked. It stays null until the user first likes the item, then becomes true or false, so "never touched" stays distinct from "unliked". I'll also give it a preferences handle backed by a "peltedor_liked_items" SharedPreferences file that stores each liked item's id. Likes then outlive the holder and the process, which in-memory state alone would not do.

I wrap the preferences lookup lazily in Gp.p_2 over the parent view's context, so the constructor does no disk access and uses the same context it already inflates with. The onLike callback is a public, non-final field that the feed sets before use. A test should check that liked starts null, that a first like stores the id and fires onLike once, and that a recycled holder reads its state back from preferences.